Config objects that extend another class currently lose the inherited settings. Only the fields declared on the concrete class are filled from properties, so config items and groups defined in a superclass keep their defaults. Inherited fields should be populated exactly like the class's own fields.

Right now `fill` iterates `object.getClass().getDeclaredFields()`. That call only returns fields declared directly on the runtime class, never those of its superclasses. So any config item or group that lives in a shared base class is silently skipped, even though the properties under the prefix are present. I'll walk the class hierarchy upward, starting at the object's class and stopping before `Object`, and collect each level's declared fields into one list before running the existing loop. I'm not switching to `getFields()` because it returns only public fields, and it would bring in static ones I'd filter out anyway.

The current filters on synthetic, static and final fields still apply to inherited fields. A private superclass field probably still needs `setAccessible`, and I should check that the loop body already does this rather than relying on visibility. Subclass fields come before base fields in the list. A subclass field that shadows a base field with the same name would be filled twice from the same property, which is probably harmless but worth a look. A test should fill a subclass instance and assert that both its own fields and its inherited item and group fields are set.